A user who is not a super user can download a file from another user's upload folder by changing the folder in the download link. Deleting already refuses files the user does not own. Downloads should follow the same rule: only the user's own files and the common files, unless the user is a super user.

Today downloadFileResource runs one earlier check that can end in prepareNoAccessPage. After that it logs the download and builds an UploadedFile2 from resourcePath without asking whose folder the path points into. Delete already asks, so I reuse the same test here rather than invent a new one. A super user passes, and so does a path that FileManager.containsUserId ties to the user. A path containing "/" + FileManager.COMMON_FOLDER + "/" also passes, since the common files belong to everyone. Anything else except a null path gets a warning in the log and the no-access page. Because containsUserId is called before the null check on resourcePath, I still need to confirm it handles a null path.

A similar download action in another part of the program needs the same restriction. The integration test should log in as the administrator with its super-user record set aside. It should then download its own file and a common file, and find that the same link pointed at user 2's folder returns the not-authorized page and none of that file's content.